The two error-text helpers for an HttpException each carry their own copy of the 401 "log in again" rule and the fallback to the HTTP message, so they can drift apart. One copy of that logic is wanted, with unchanged results for callers.

Right now errorMessage returns the relogin string on a 401, and otherwise reads the ErrorResult and uses the result's message or e.message(). parseError reads the ErrorResult itself, returns "599" when its status is 599, and then repeats the same 401 and fallback rules word for word. The duplication is the problem. The obvious fix, having parseError call errorMessage(e) after its 599 check, would not work: errorMessage calls errorResult(e) again, and the error body can be consumed only once, so the second read would probably come back empty and lose the server's message.

So I'll put the 401 and fallback logic in a private errorMessage(e, result) overload that takes an already-read ErrorResult. The public errorMessage reads once and delegates to it, and parseError reads once, checks for 599, and delegates. I'll note the read-once constraint in parseError's doc. Tests should pin down four cases. A 599 result gives "599". A 401 gives the relogin string. Otherwise the server message is used when one is present, and e.message() when there is none.